TextBlock2 no longer compiles against the current BrowserCanvas, BrowserCanvas2 and parent container APIs, whose members were renamed. It still uses the old names for the device identity fields, the viewport width, the underline-links option and the parent highlight check. It should use the current names so the browser builds again, with text layout, highlighting and underlining behaving exactly as before.

TextBlock2 relies on a few outside members. getBottom flips the baseline offset on one device family, checked as BrowserCanvas.platform == 2 and platformVersion == 6. The repaint path falls back to BrowserCanvas2.viewportWidth. The highlight code for flag 1024 asks the parent highlightsTextOnly(). Underlining depends on BrowserCanvas.underlineLinks. Those members now go by deviceMaker, deviceModel, m_Width, isTopLevel() and underlineAnchors, and other classes such as TitleBar, ResourceTable and HtmlCharReader are switching to the same names. So this is a rename only: same comparisons, same constants, same control flow.

Adding aliases under the old names would leave two names for one value, so I'll point each use at the current name. The only mapping worth a second look is highlightsTextOnly to isTopLevel. The names don't obviously mean the same thing, so I still need to confirm that isTopLevel on the parent answers the question the old call asked, keeping the "fill only when false" branch. A useful check is that the baseline flip still happens only for maker 2, model 6, and that underlines draw only when the option is on.